Adapters that keep their own data and build rows themselves cannot extend the shared list adapter cleanly. They must stub out row-init and row-binding methods they never use and pass in a list they don't need. They should extend it with just a context.

BaseListAdapter currently declares initViews and bindItemView as abstract, and its only constructor takes a context plus a List<T>. Any subclass that manages its own list and overrides getCount, getItem and getView still has to write empty bodies for both methods and hand over a list. That is the friction. I am giving both methods empty default bodies, so that they become optional hooks. I am also adding a context-only constructor that delegates with a fresh ArrayList. That keeps items non-null, so any inherited code that touches items probably sees an empty list instead of failing on null.

Making bindItemView concrete would quietly let sortable subclasses forget to bind rows. So SortableListAdapter has to re-declare bindItemView as abstract, keeping that contract where rows depend on it. A test should check two things. First, a subclass built with only a context gets an empty, non-null items list. Second, a SortableListAdapter subclass that omits bindItemView still fails to compile, unless it extends DragSortAdapter, which already gives bindItemView a body.